Several component classes build their single-item sets by calling ImmutableSet.of through the fully qualified com.google.common.collect path. Elsewhere, for example in SearchCategoryComponent, the short name is used, sometimes in the same method. The mix is noisy and inconsistent. The single-item set construction in these components should read the same simple way everywhere, with no change in behaviour.

In RewardComponent the store-building block fetches an executor and a bootstrapper from their providers. It wraps each in a one-element set by calling com.google.common.collect.ImmutableSet.of in full. The local variables are already declared with the simple type ImmutableSet, so that type is probably imported. The long form adds nothing. The same pattern shows up in SearchCategoryComponent, ViewingSettingsComponent and VoteBottomSheetComponent. SearchCategoryComponent already calls the short ImmutableSet.of a few lines above the qualified call, for its effects set.

I'll switch to plain ImmutableSet.of and keep the same arguments, so the sets passed to RewardStoreProvider stay identical. I should not add a new helper for single-item sets. The existing short call already reads cleanly. The one thing to check in each touched file is that the import really resolves to Guava's ImmutableSet and not some other class with that name. A compile is the real check here. The existing store-construction tests should pass unchanged.